In the sleep bar view, the left and center segments are drawn with a width equal to their raw minute values in pixels, not as their share of the total. So the bar is not proportional to the view's width. Each segment should fill its fraction of the measured width.

Today leftWidth is (leftValue / totalMinutes) * totalMinutes. The total cancels out, so the width is just leftValue in pixels. A left value of 120 gives 120px, whatever the view's size. centerWidth has the same fault. It divides and multiplies by ceterRealWidth, so it collapses to centerValue pixels. ceterRealWidth also mixes units, since it subtracts a pixel width from a minute total. The fix is to scale each segment's share of totalMinutes by getMeasuredWidth(). That ties the drawing to the size the view actually gets. The center rect still starts at leftWidth and ends at leftWidth + centerWidth.

ceterRealWidth will no longer be used for the center width. It probably needs a look, in case later code still reads it, though I leave it alone here. When totalMinutes is 0 the result is still NaN, and the comment says so. A test should check that, for known values and a known measured width, each rect's width equals its fraction of that width. It should also check the bar stops at the view's right edge when the values add up to the total.